The received-payload variable in the UDP and TCP receive threads is named `ssy`, and the callback parameter in both callback interfaces is `arg1`. Neither name says what the value holds. The payload should have one clear, consistent name throughout, so the message-delivery path reads clearly.

In the UDP receive loop, once a packet is at least 4 bytes long and its api is between 0 and 999, I copy everything after the first 4 bytes into a fresh array called `ssy`. The copy is needed because the next receive overwrites the shared buffer. I then pass that array to `callback.onMessageReceived`. The TCP receiving thread does the same with the result of `readMessage(length)`. The callback interfaces `UdpCallBack` and `TcpCallBack` declare the parameter as `arg1`. None of these names describes the value. I'll rename all of them to `msg`, so the local and the interface parameter agree.

This is a pure rename. The copy offsets, the length check, the api range and the exception handling stay exactly as they are. Java parameter names aren't part of the method signature, so implementers of the callbacks need no changes. Existing tests should keep passing unchanged, and there is no new behaviour to test.